Callers of the `rv` helper class cannot show or hide content with AnimatedVisibility yet. The wanted outcome is an entry point on `rv` that takes the visible flag, an optional modifier, enter and exit transitions, a label and scoped content. Omitted arguments should fall back to AnimatedVisibility's own defaults.

Right now `rv` only forwards a few things, such as `n` to `Clickables.clickable`. Nothing covers AnimatedVisibility. Its default enter, exit and label are Kotlin defaults that Java cannot express. So I'll call the Kotlin `animatedVisibility` wrapper, which maps null enter, exit and label to fadeIn + expandIn, shrinkOut + fadeOut and "AnimatedVisibility". On the Java side, the default-mask bits 2, 4, 8 and 16 stand for modifier, enter, exit and label. A set bit, or a null modifier, gives `Modifier.Companion`. Enter and exit arrive as Object, so anything that is not an EnterTransition or ExitTransition also becomes null and takes the default, with no cast failure.

The content lambda goes through `ComposeBridge.real`. The scope has to reach the caller as `bnj`, which is why ComposeBridge wraps an AnimatedVisibilityScope in AnimatedVisibilityScopeRef unless it already is a `bnj`. I pass 0 for the changed flags. A test should check each mask bit on its own, a null modifier, a non-transition enter value, and that the content receives a `bnj` scope.